The screens that use the shared state view pick what to show (content, error, empty, loading) by passing bare numbers such as 0, 1, 2 and 3. Nobody can tell from the call site which state is meant, and a mistyped number fails silently. State choices should read by meaning at every call site, and what each screen shows should not change.

In this paper catalog fragment, the retry click handler goes on `binding.stateView.getView(1)`, which is the error view. `initData` calls `showStateView(0)` on `onBefore` and `showStateView(1)` on error. When the list arrives it calls `showStateView(if (it.isEmpty()) 2 else 0)`. So 0 is content, 1 is error and 2 is empty. Other screens also use 3 for loading. This fragment differs on purpose. Before the catalog loads it shows content, not loading, because the skeleton page is set as the adapter's empty view and stands in for the list. I have to keep that `onBefore` choice as content and not "fix" it to loading while I rename things.

I want named constants on `StateView` itself (`CONTENT`, `ERROR`, `EMPTY`, `LOADING`), not a local set of constants per screen. The same numbers are spread across the media list, FM, paper details and news screens, and they all need the same meaning. Each constant must keep exactly the integer the code uses today, or every screen shows the wrong panel. I also need to check that the state view's layout still orders its children to match those values. Every other caller of `getView`, `showStateView` and `setViewState` needs the same replacement. A test should assert that the four constants equal 0, 1, 2 and 3. It should also check that this fragment still shows content before the load and the empty view for an empty list.